HomeActivity carries dead code: locals that are computed and never read (a formatted today's date and two red-point settings lookups at the end of a setup method, plus a button view, an ad layout and a random int in initIconButtonAd). It adds lint warnings, needless settings reads and confusion for readers. The aim is to remove it without changing behaviour.

Near the end of one setup method, HomeActivity formats today's date into _today and reads "Date" and "DateCount" from the "MobRedPointSeting" store into _date and _count. Nothing uses any of them afterwards. In initIconButtonAd, the lookups of btnView and adcLayout and the call to new Random().nextInt(10) feed locals that are never read. The red-point logic looks half-finished. I could finish it instead, but nothing says what it should do, so deleting the dead reads is the honest fix. Calling SettingsStore.getString and findViewById here has no side effects worth keeping, and the Random result is discarded, so removing them changes nothing at runtime.

Once the date code goes, the imports of SimpleDateFormat and Date have no other users in the file, so they go too. Random may still be used elsewhere in the file, so I keep that import. The same kind of cleanup applies in BlurImageUtils, where dstHeight and dstWidth are unused. No new test is needed. It is enough that the project still builds and the home screen and share button behave as before.